The live makeup panels (eyelashes, eyeliner, eye shadow, mascara, lipstick) each reach the camera renderer, the effect controller and effect application through a shared static EffectEngine. That hard-wires every panel to one global camera controller. The panels should instead work against the camera the panel itself belongs to, so effects land on the right camera session and the global path can go away.

Today applyLiveEffect in the eyelashes panel gets the live filter from EffectEngine.getCameraCtrl().getRenderer(). It builds the ApplyEffectBuilder from EffectEngine.getCameraCtrl().getApplyEffectCtrl(), then blocks on EffectEngine.getCameraCtrl().applyEffect(request).get(). When no color is found for the selected SKU, it clears the beauty mode through CameraBasePanel.resetEffect(EffectEngine, ...). Every one of these calls goes through the global, so the panel is coupled to whatever camera that static holds rather than the one it is attached to. The fix is to route all of them through the panel's own camera field via camera.getCameraSettings(). That means getRenderer, getApplyEffectCtrl and apply(request). The clear path becomes CameraBasePanel.buildApplyFuture(camera, getBeautyMode()).

I am doing this in every live panel at once: eyeliner, eye shadow, mascara and LipstickPanel2 go the same way. Otherwise some panels would still hit the old global while others use the panel's camera. The control flow stays the same. A null filter or a disabled item still returns null, and interruption or an ExecutionException is still logged and yields null. I still need to check that buildApplyFuture really clears the mode's effect the way resetEffect did, since the null-color case depends on it. A test should check that a panel with a null color clears only its own beauty mode on its own camera, and that a successful apply targets that camera's settings rather than a global one.